Touching the MandatoryHeartBeat protobuf class breaks. Its serialized file descriptor cannot be built cleanly, so heartbeat messages cannot be used. The descriptor must parse correctly, keeping its package, outer class name and fields, so the class loads and heartbeat messages work.

The static `descriptor` is built once at class load from a single serialized string. In the options section, the `java_package` entry declares a length of 34 (`\"`). The text that follows, `com.meltalix.bajiepowersdk.protobuf`, is 35 characters long. The wrapping options block declares 62 (`>`), so it is also one byte short. The parser then reads a truncated package, and the following tags are misaligned. This probably fails during static initialization, which would break every use of the class.

Rewriting the descriptor by hand would risk more drift. So I'll correct only the two length bytes: the package length becomes 35 (`#`) and the options length becomes 63 (`?`). The field entries for `SerialNumber` (1) and `Authentication` (5) stay the same. The same off-by-one appears in `PosBorrowRequestProto` and `MainMessageProtos`, and other generated classes probably need checking too. A test should load the class and assert that the descriptor's java package, its outer class name `MandatoryHeartBeatProtos` and its field numbers are correct.